The feed screen's view model still depends on the concrete profile navigator that lives in the app's profile module. The feed feature should depend only on the lightweight profile-navigation API, so it does not pull in the profile implementation and stays decoupled from it.

FeedViewModel currently gets app.profile.navigation.ProfileNavigator injected beside WebViewNavigator, FeedAnalytics and TopAppBarProfileInteractor, so the feed module is tied to the profile module's implementation. The profilenavapi package already has a ProfileNav interface, but it is an empty marker. I am giving it navigateToProfile(profileId: Int) so feed code can open a profile through the API alone. Then I change the constructor parameter type to ProfileNav and keep the field name profileNavigator. That keeps the rest of the class compiling unchanged, as long as it only calls navigateToProfile with an Int id. I still need to check that usage.

Other work falls outside this class. Something has to bind ProfileNav for injection, probably by having the existing ProfileNavigator implement it and adding a DI binding. The feed module's build dependencies also probably need the api module in place of profile. A test should construct FeedViewModel with a fake ProfileNav, trigger the profile action, and assert that navigateToProfile receives the expected id.